Tapping the balance menu item in the park list sometimes shows no balance: the reply can arrive before the screen is ready to handle it, and then it is silently lost. The balance reply should always be handled and shown, however fast the server answers.

Right now the MENU_BALANCE case calls sendBalanceReq() first and only then installs the reply handler with setBalanceReqHandler(). The existing comment justifies this by saying the reply comes through the main looper after the click finishes. That assumption is wrong. The balance reply is read on the connection's own thread, so it can arrive and look for a handler before setBalanceReqHandler has run. In that case the reply is dropped, or it goes to whatever handler was registered before.

The fix is to register the handler first and send the request after it. The handler body stays as it is, and the comment changes to give the real reason for the order. Doing it this way means the other code needs no extra locking or queuing. I still need to check that Network publishes the handler field so the reader thread can see it, probably as volatile or under synchronization. A test should answer immediately from a fake connection and confirm the handler gets the message.